On the nursery (month-age) home of the Schoolyard tab, pulling down to refresh does not reload anything. That home has only one tab, the 统计 statistics page, but the pull reloads the wrong page. The user's statistics never refresh, and the spinner may not settle properly. A pull on the nursery home should reload the statistics page, stop the refresh indicator whether the request succeeds or fails, and never bring up the no-network card when the network is fine.

Today `fragmentLoadData`, when `fragmentPosition == 0`, always calls `schoolyardViewPagerFragment.loadData()` when asked to load. In month-age mode the first page is the statistics fragment, not the schoolyard one. So a pull reloads a fragment that is probably not on screen, and `statisticsViewPagerFragment` never refetches. I'll branch on `ykbLoader.isYkbMonthAge()` at position 0 and call `statisticsViewPagerFragment.loadData()` in that mode. Keying off the existing month-age check is simpler than adding a separate refresh path, because every other caller of `fragmentLoadData` picks up the right fragment too.

Two related problems come up while I'm in here. `onError` only calls `refreshLayout.finishRefresh()`, so `bindingLl` can be left spinning after a failure; it should be finished there as well. The page-change listener on `viewPager` is added each time that setup code runs. If the setup is re-run on reload, listeners probably pile up and fire more than once per scroll. Clearing them with `clearOnPageChangeListeners()` before adding the new one keeps exactly one. I should still check whether anything else registers a listener on that pager that clearing would drop.

The test logs in with the demo parent and opens the tab. It waits for `stats.subRvDataArray` to fill, then clears it. It triggers `refreshLayout.autoRefresh()`, idles the main looper, and waits for the array to fill again. That pins down that the pull actually reached the statistics fragment. It also asserts that the latest dialog is not a showing `ConfirmDialog404`, so the no-network card stays away on a healthy reload.